On the downloads screen, an AdMob native ad never shows its price or store, even when the ad supplies them. The text is filled in but stays hidden. The main screen has the same problem. Price and store should appear whenever the ad provides them, and stay hidden when it does not.

Separately, the ad placement ids used on this screen for the Facebook native banner, the AdMob native unit and the Facebook interstitial should come from the one shared place the rest of the app now uses. That way the ids are maintained once and cannot drift between screens.

The method in `DownloadActivity` that fills the unified native ad view checks `nativeAd.g()` and `nativeAd.i()`. The names are unclear, but the values go into the price and store views, so they are probably the price and store strings. When a value is null the view is set to `View.INVISIBLE`, which is correct. When a value is present the code sets the text but also sets the view to `View.INVISIBLE`. Both branches hide the view, so price and store can never be seen. The non-null branch should use `View.VISIBLE`. I am keeping `INVISIBLE` for the null case rather than switching to `GONE`, because the ad layout keeps its spacing that way and the fix stays a one-word change. `MainActivity` has the same copied block, and I am fixing it the same way so both screens behave alike. A non-null but empty string will now show an empty visible view. That matches how the other fields are handled, and I am leaving it alone.

The ad ids are currently read from `ads.AdIds`. The shared `common.AppUtils` class now holds `fbNativeBannerId`, `admobNativeId` and `fbInterstitialId` together with the other shared settings. I am pointing all three uses in this activity at it: the `NativeBannerAd` constructor, the `AdLoader.Builder`, and the `InterstitialAd` created inside the delayed runnable. Keeping a second holder class alive would mean two sources of truth for the same ids. `AppUtils` currently holds placeholder values, so I need to check that the real ids from `AdIds` are carried over before that class is retired.

The `downloader.DownloadHelper` import is probably unused in this file, and I am dropping it. `MainActivity` also stops importing `helper.DownloadHelper`, and I should confirm nothing else here refers to either class before removing the import. Any other screen that still imports `ads.AdIds` needs a look too, so nothing breaks if that class goes away.

A test should pin down the visibility rule for the native ad view. With a non-null price the price view should be visible and show that text, and with a null price it should be invisible. The same two cases apply to the store view. A second check should confirm that the three ad requests on this screen use the ids held in the shared class.